After a user answers questions in an atlas test and returns to the atlas sections list, the section's progress bar does not reflect the new answers. For example, Skull still shows no progress until the list is reloaded. The sections screen beneath the test should pick up progress changes while it sits in the back stack, so users see their results right away when they navigate back. The flow test should cover this.

Right now AtlasSectionsViewModel loads its data in init when the atlas language arrives and calls loadData. Nothing tells it later that progress on the server has changed. The articles screens probably react to app notifications about answers, but the sections view model never subscribes, so its Skull progress stays stale. The fix I want is a second coroutine in viewModelScope that collects appNotificationsProvider.notifications with the existing AtlasNotificationCollector, passing the view model itself. The alternative is to force a reload in onResume of the fragment, but that would refetch everything on every return. It would also diverge from how the other atlas screens already stay in sync. I still need to check what AtlasNotificationCollector expects from its owner, and whether the sections view model implements that contract or needs small additions.

For the test, I extend the existing flow in TestFlowTest, the one that answers Frontal bone correctly and Parietal bone wrongly and then waits for the stored answers. After that I pop the router up to four times until the top fragment is AtlasSectionsFragment, waiting for that screen and the "Skull" text. The progress bar animates, so I advance the main looper by a second before reading the value. Then I assert that the first shown R.id.progressBar, a TestProgressBar, has progress above zero. That pins down that the back-stack screen received the update without being recreated.